In VideoActivity, the method that saves a downloaded video as a local favorite builds its Status object under the name "status2". The name suggests a second or competing status that doesn't exist, which makes the method harder to read and maintain. Rename the local so it reads clearly. The saved favorite must stay exactly the same.

saveLocalStatus(String path) creates a fresh Status and copies the activity's fields into it: id, title, description, download and view counts, thumbnail, original URL, user details, tags, review, comment info, created date, extension, type, kind and love. It also sets the local path. It then hands the object to LocalFavoritesStore.addIfAbsent. The only issue is the local's name, "status2". Within the method there is no first status. So the suffix is noise, and a reader may go looking for another status object. I'll rename it to "status" and change nothing else. Every setter, every value and the addIfAbsent call stay as they are.

The variable is local to the method, so the rename can't reach outside it. The one thing to check is that "status" doesn't shadow a field or other name in VideoActivity that the method needs. The method only reads the fields it copies, so shadowing a field named status would be harmless here, but I'll still look for one. Since behaviour is unchanged, no new test is needed. If a test already covers this, it should confirm that the stored favorite has the same fields and local path as before, and that addIfAbsent still skips duplicates by id.